The simulated Guardian tag used in the tests cannot be claimed by a new owner. A fresh tag keeps the pin "0000" no matter what the app sends on its first verify. The real hardware takes the app's pin at that point. Because the fake tag does not, a test cannot put a newly added tag on duty, connect it and check that the server learns who holds it. The fake tag should behave like the real one.

Today onWrite handles a write to the verify characteristic like this. It reads the written string and checks whether it starts with the pin stored in PIN_CODE_UUID or equals MASTER_KEY. It then answers with `permission` or 4. The pin only ever comes back to "0000" through reset, and only a write to the pin characteristic sets it to anything else. So a new tag never adopts a pin on a verify, even though the add-tag flow relies on the app's first verify to claim the tag. The fix belongs in that same branch. While the stored pin is still "0000", the first verify that is not the master key should set the pin to the first four characters of what was written. After that, the usual prefix check runs against the new pin, so the claiming verify gets `permission` and not 4.

Edge cases: the master key must not set the pin, or a service verify would lock out the owner. A written value shorter than four characters must be skipped so that substring cannot throw. I also need to update the field doc and the onWrite comment. In the add-tag test, the tags have to be kept after advertising so they can be connected later. The test should check that after duty and the background service connect, the tag holds the app's pin and the server records the owner.